Plus plan types are parsed through a parser object, PlanTypeParser.parse, which is used by the account sync code and the user mapping code. We want this parsing to be a plain top-level function instead, matching the wider cleanup of the account and plus code.

AccountSyncService reads the optional plus status from the sync response. It parses it through PlanTypeParser.parse and falls back to PlusStatus.NoPlus when the status is absent. The user mapping file uses the same parser when it builds a User from a UserDbo. In this cleanup the parser becomes a top-level function in app.plus.repo. Capabilities get the same treatment, as a top-level forAccountType. A few fields are renamed along the way, such as username and plusParkingsWithoutFeeLeft. A holder object adds nothing when it has no state, and a top-level function is easier to call.

In this file the only change is the import and the call site. The null fallback to NoPlus stays as it is. I still need to check every other caller of PlanTypeParser in the project. A test should pin down that known status strings and unknown ones parse the same way as before, and that a missing status still gives NoPlus.